The reward store writes its persisted values through the settings layer using separate type-specific write calls: one for the latest adjust time and another for each encrypted reward value. The settings layer now offers a single write entry point meant to replace these typed calls. The reward store should use that entry point for every value it saves. Each value should be stored under the same key and in the same form as today, so that saved reward state still reads back correctly and behaviour for users does not change.

Right now `RewardStore` persists its state through two different calls on `SmcFrameworkSettings`. `saveLatestAdjustTime` writes a raw long with `putLong`. The other savers use `putString`, and each one first passes its value through `Encryptor.encrypt(String.valueOf(...))`. Those savers are the free-months index, the received and sent message counts, the reward free end time and the free-month size config. Together they are the only writes in this part of the class. Since the settings class is moving to one write method, `putValue`, these call sites need to move with it. I assume the old typed methods are being narrowed or dropped elsewhere.

The simplest approach is a like-for-like swap. Every call keeps its key, and the argument it passes does not change. I considered wrapping the encrypt-and-store pattern in a small private helper inside `RewardStore`, since five methods repeat it. I'm leaving that for now. The goal here is to move onto the new API without changing how anything is stored, and keeping the edit mechanical makes it easier to review. The guards stay exactly as they are. `saveReceiveMsgNumber` and `saveSendMsgNumber` still clamp negative counts to 0 with `Math.max`. `saveRewardFreeEndTime` still writes only when the value is above 0. `saveFreeMonthSizeConfig` still writes when the flag is 0 or higher, so a zero quota is stored and a negative one is skipped. The log lines also stay untouched.

The main thing to check is overload resolution in `putValue`. `saveLatestAdjustTime` passes a primitive `long`. If `putValue` turns out to be a single method taking `Object`, or has no long overload, the value could be boxed and stored as a string or some other type. Whatever currently reads `REWARD_LATEST_ADJUST_TIME` back as a long would then fail or return a default. The encrypted values are plain `String`s, so they should land in the string overload. Still, I need to confirm that `putValue(String, String)` stores them exactly as `putString` did. Any other callers of `putLong` or `putString` in the project probably need the same migration, and that still needs a look.

A test should save each value and read it back through the existing getters. It should check that the adjust time returns as the same long, and that each encrypted field decrypts to the number that was saved. It should also confirm the existing guards still hold: a negative message count reads back as 0, a zero or negative end time is not written, and a month size config of 0 is written while a negative one is not.